Some variable and parameter names in the log parsing code don't match what they hold. In getDate, a name claims " GMT" has been stripped when it hasn't. The names should describe their values so readers aren't misled, with no change in behaviour.

In getDate, the code takes the first 10 characters of an input such as "2014-08-18 07:54:18,765 GMT", adds a space, then appends everything from index 11 onward. The result still ends in " GMT". Calling it stipGMT suggests the zone suffix was removed or handled. In fact formatter.parse(String) just stops before the trailing text, and the time is read in the JVM default zone, as the comment already says. I'm renaming the local to dateTime, which is what it holds. I'm not stripping the suffix or setting a zone on the formatter here. That would change the parsed results and deserves its own look, separate from this cleanup.

The same mismatch exists elsewhere. The Log4JReorganizingParser interface calls its parameters inputFile and outputFile, but the implementations treat them as a directory and a file name. Those implementations also vary between file and fileName. I'll align them all on logDir and logFile, and update the Javadoc and the "_ordered" comment to match. Since this is purely a rename, a test should confirm getDate returns the same Date for the sample string as before, and that the ordered file still lands at logDir/logFile_ordered.